Tapping a downloaded picture in the downloads list opens the image viewer, but the picture does not show. The viewer should load the file the user just downloaded, from the same per-user download folder the downloads are saved to.

ShowImgActivity builds its FileStorage on "ydyyDownload" plus the current user's name. The image is decoded off the main thread by a loader in the same package, which resolves the "name" extra through that storage. FileItemClickListener passes only the file's name, so the viewer depends on its folder matching the folder the downloader writes to. The downloader probably writes to a folder spelled "YdyyDownload". I still need to confirm that against DownloadActivity.downloadDir. On storage that treats names case-sensitively, the lowercase "y" points at a folder that does not exist, decodeFile returns null, and the viewer stays blank.

I am keeping the FileStorage approach and fixing the spelling, rather than passing a full path from the list. Passing the path would mean changing the extra's meaning for every caller. The loader reads activity.fileStorage from outside the activity, so the field can no longer be private; package access is enough, as it already is for bitmap and imageView. A test should check that a picture saved under the user's download folder resolves to an existing file and opens in the viewer.